Presenters refer to the host screen's lifecycle subject inconsistently: some read `lifeCycle` from the activity or fragment, others read `lifecycleSubject`. The hosts should expose this under one agreed name, and every presenter should use it, so requests stay tied to the screen's lifecycle.

Right now the OrderListPresenter constructors pass `activity.lifeCycle` or `fragment.lifeCycle` into the BasicPresenter super constructor. The comment there says the inherited `lifeCycleSubject` goes out with every request. Other presenters such as LoginPresenter, IMOPresenter and InvitePresenter read `lifecycleSubject` instead. So the same host object is reached through different spellings. I am settling on `lifeCycleSubject` everywhere, matching what the base presenter already calls it. I will rename the host-side references rather than keep two aliases on BaseActivity and BaseFragment, because two names for one subject would probably drift apart.

Both constructors need the change, the one taking BaseActivity and the one taking BaseFragment. The comment has to stop calling the host's field `lifeCycle`. The same swap runs through the other presenters. BaseActivity and BaseFragment still need a look to confirm they declare the field under the new name. The build is the main check: no presenter should still reference the old names. A useful test builds a presenter from an activity and from a fragment. It should confirm the base class receives that host's subject, and that a pending request is dropped when the host's lifecycle ends.